After "Reset images" in Configuration Settings, the app restarts the home screen, but the deleted images are never unpacked again from the expansion files. Herb screens then show no pictures. Reset should restore the images from the expansion files, so they appear again after the restart.

Right now validateImageResources sits inside the block that runs only once per process, guarded by startupDone, next to the database bootstrap and the storage-permission request. checkLicense already runs every time. The settings reset deletes the unpacked directory and then restarts through RestartAfterExtractTask. That restart probably keeps the same process, so startupDone is still true. The check that would notice the missing files and unpack them is skipped, and the images stay gone until the process dies. I could reset startupDone from the settings side, but that would also rerun the database and entitlement start-up work, which is not wanted. Moving only the image check out of the guarded block, next to checkLicense, is narrower. I also update the comment on startupDone so it says that image and licence checks run each time.

I still need to check what validateImageResources costs when the files are already in place. Running it on every fragment start should be cheap, probably just an existence check, but I should confirm that. I also need to look at how it behaves before storage permission is granted, since it now also runs on starts after the first one in the process. A test should reset images, confirm the dialog, open Huáng Qí, and compare a pixel of the displayed bitmap with the unpacked huang_qi.png.